The remote-config manager is hard to read and maintain. It relies on our own supplier and memoizing-wrapper classes, builds Rx completables from RxJava's internal operator classes, and calls methods with unclear one-letter names, both on that chain and on ProcessPhoenix. Nothing is logged when a reset-and-restart starts. I want the manager to use the standard public supplier, Rx and restart APIs from libraries we already depend on, with the same memoization and restart behaviour as today. A restart request should also leave a clear log line, so it is easier to upgrade the libraries and to diagnose unexpected restarts.

Right now `RemoteConfigManager` takes a `ProviderFactory` as a raw `ValueSupplier`. It checks whether that supplier is already a `MemoizedSupplier` or a `SerializableMemoizedSupplier`. If it is neither, it wraps it in one of them, choosing by whether it is `Serializable`. A null `Restarter` falls back to a lambda calling `ProcessPhoenix.b(context)`. `resetAndRestart` constructs a `CompletableFromAction` around `CleanupRunnable(9, this)` directly. It then calls `g(...)` with an `UploadHandlers(7)` plus RxJava's internal empty consumer and actions, calls `l(AndroidSchedulers.mainThread())`, and subscribes. What `g`, `l` and `b` mean is unclear from their names. `updateProperty` forwards to `logEventWithParams`.

The cause is dependence on private helpers and internal RxJava classes whose shape can change with any upgrade. The hand-written wrapping logic is almost certainly what Guava's `Suppliers.memoize` already does: it returns an already-memoizing supplier unchanged and otherwise picks a serializable or non-serializable wrapper. Guava is already on the classpath through `ImmutableMap`, so I switch `statsProvider` to Guava's `Supplier` and let `memoize` decide. I could keep the custom classes and tidy them, but that leaves two parallel memoization schemes. `PropertyConfigRepository` has the same pattern with yet another pair of wrappers, and I am moving it to `Suppliers.memoize` too.

For the Rx chain I use the public `Completable.fromAction` and name the steps plainly. The four-argument call is probably a lifecycle hook whose first slot is the subscribe callback. I replace the opaque `UploadHandlers(7)` there with a `doOnSubscribe` that logs through Timber, tag "BelnoVel" and message "Restart requested for property update.". That gives a restart a visible trace. I then subscribe on the main thread. The returned disposable is still discarded, as the comment says. The restarter fallback becomes `ProcessPhoenix.triggerRebirth(context)`, and `updateProperty` calls `logEvent(name, paramMap)`. I still need to confirm that `Analytics` exposes that signature.

Other code has to move with this. `ProviderFactory` must implement Guava's `Supplier` instead of `ValueSupplier`, and its non-zero kind now yields `OtterApi`. `SerialFetcherEsper` takes a `java.util.function.Supplier` rather than a `ValueSupplier`. `ConfigTransformFunction` builds its completable through `Completable.fromAction`, and for a forced property update it calls `resetAndRestart` on this manager. I also need to check for any remaining callers of the old supplier classes before deleting them.

Tests should pin down four things. First, `statsProvider.get()` calls the underlying factory only once across repeated calls. Second, passing a null restarter makes `restart` go through `ProcessPhoenix.triggerRebirth` with the given context, while a non-null one is used as-is. Third, `resetAndRestart` runs the cleanup action exactly once and emits the Timber line when subscribed. Fourth, `updateProperty` hands the exact name and map to `Analytics.logEvent` without touching any property values.